On the whiteboard, dragging upward can scroll past the last page until only blank space is visible. Scrolling should stop once the last page reaches the top of the view. Also, stopping the drawing thread from elsewhere should reliably end its loop.

The scroll clamp in DrawThread keeps yDistance at or below 0, so the board cannot move down. It also keeps yDistance at or above minus a height, and that height today is the bottom of the last rect from surfaceView.getRects(). With bottom as the limit, the user can push the whole last page above the view and be left with an empty screen. Using the top of that last rect instead stops scrolling when the last page's top edge meets the view's top, so the final page still fills the screen. The same clamp still applies, and the downward limit of 0 stays as it is. A test should scroll far upward and check that yDistance settles at minus the last rect's top.

mIsActive is a plain boolean. Another thread probably sets it to stop this thread, and with no memory barrier the drawing thread may never see the change and keep looping. Marking it volatile makes the write visible without adding locking around a single flag. A test should clear the flag and confirm the thread exits.